The popup chrome-client classes carry numbered names like PopupChromeClient1 that say nothing about which chapter or example they belong to. The goal is to give them chapter-based names so readers can match each popup navigation client to its chapter. Every reference has to follow the new names so the project still builds.

PopupUrlClient1 is a WebViewClient that keeps a final reference to the chrome client whose popups it serves. It takes that reference in its constructor, and its Javadoc names that class. Today the type is PopupChromeClient1, and that numbering doesn't line up with the chapter the class is used in. The chrome client is being renamed to Ch21PopupChromeClient. Java won't compile a field or constructor parameter that points at a type name that no longer exists, so this file has to change along with the rename. I'm updating the field type, the constructor parameter and the doc comment together so the comment stays accurate.

I'm leaving the PopupUrlClient1 class name and its shouldOverrideUrlLoading behaviour alone, because this work is only about the chrome-client names. The sibling PopupUrlClientN and PopupWebClientN classes need the same treatment, each pointing at its own Ch-prefixed PopupChromeClient, whose chapter number differs from N. The wiring that creates these clients probably needs a look as well. There is no behaviour to test, so a clean build of the whole project is the check that matters.